The shared key/value list adapters no longer compile against the updated list-adapter base classes and the updated row click-listener interface. CommonKeyAdapter needs to build again. Its rows must still show their text, and taps and long presses on the value must behave exactly as they do today.

CommonKeyAdapter currently overrides convert with a nullable KeyValueBean parameter. The base adapter probably now declares the item as non-null, so that override no longer matches and has to take a plain KeyValueBean. The sibling adapters and providers need the same change.

The value TextView also passes the clicked view into mOnclickListener.onClick(it), for both tap and long press. The listener type's onClick now takes no argument, so both calls have to drop it. That interface change probably happens elsewhere, and any other implementers still need a look.

I could also drop the item?. safe calls, since item can no longer be null. They are only redundant, though, so I am leaving them for now to keep the edit small.

The behaviour must stay the same. With a listener set, both tap and long press run it, and the long press returns true so it is consumed. Without a listener, the shown value still goes to CopyUtils.copyOrderNum.

A test should pin down three things:
- with a listener, a tap calls it once;
- with a listener, a long press calls it once and reports the event as consumed;
- without a listener, the copy fallback is still used.